In the return-goods confirmation screen, the dialog for editing a product's quantity keeps its "add one" button in a local variable called `aaNumBT`. That name looks like a typo. It sits next to the clearly named `subNumBT`, and it appears in many places across the text watcher and click handlers that enable or disable the button. Anyone reading or changing the quantity logic has to stop and work out what `aa` means. The button's variable should have a plain, self-explanatory name that matches its purpose. The screen should behave exactly as it does today.

The quantity editor in this activity finds four widgets from the inflated view: the price label, the "x N" count label, and two buttons. The decrement button is stored as `subNumBT`, which reads naturally. The increment button, bound to `R.id.edit_productNum_addNum_BT`, is stored as `aaNumBT`. The layout id itself says "addNum", so the short local name probably comes from a slip of the keyboard rather than any meaning. Nothing in the surrounding code gives `aa` a purpose.

The name matters because this button is touched in many places. The `TextWatcher` on `productNumET` greys it out with `edit_product_num_add_no_enable` when the typed number passes what the product allows, and also once `num` goes above 998. The comment says the add button stops at 999 whatever the stock count is. The decrement handler re-enables the button when `num` drops below `selProduct.getStockcount()`. The increment handler disables it when `num` passes the stock count, re-enables it when `num < selProduct.getNumber()`, and disables it again above 998. Each of these reads as "aa" instead of "add", which makes the enable/disable rules harder to follow.

I will rename the local to `addNumBT` so it pairs with `subNumBT` and echoes the resource id. I considered leaving the variable alone and adding a comment at the declaration. But every use site is far from the declaration and inside anonymous classes, so a comment does not help the reader there. I also considered pulling the repeated "set background and clickable" pairs into a helper. That changes structure and is a larger edit than the readability problem calls for, so the calls stay as they are, with only the receiver's name changing.

The variable is `final` and captured by the anonymous `TextWatcher` and the two `OnClickListener`s. The rename has to reach every captured reference, including the `setOnClickListener` registration itself, or the code will not compile. It is a method-local variable, so nothing outside this method can refer to it. No other file needs to change, and the layout id stays the same. I will check that no other method in this activity declares its own `aaNumBT` that might confuse a search-and-replace. This is a scope I can verify with the whole file open.

Some logic here looks uneven and deserves its own look later. One example is the mix of `R.anim.button_add_number` and `R.drawable` resources passed to `setBackgroundResource`. Another is that the increment handler compares against both `getStockcount()` and `getNumber()`. I am deliberately not touching either in this change, so that a pure rename cannot hide a behaviour change. If either turns out to be wrong, it should be fixed separately, where the fix can be reviewed on its own.

A test should show that the screen behaves the same before and after. Typing or tapping up to the product's purchased count should grey out the add button and show the "你只购买了(…)！" toast when going past it. Tapping subtract below the stock count should re-enable the add button. A value above 998 should leave the add button disabled. Besides that, the main check is that the project compiles cleanly and that `aaNumBT` no longer appears anywhere in the file.